The game keeps the screen awake for the entire run, including when the app is in the background. The screen-dim wake lock taken at startup is released only when the activity is destroyed. It should be held only while the game is in the foreground, so that a backgrounded game does not stop the device from sleeping. Returning to the game should keep the screen awake again.

Right now GameParentActivity creates a SCREEN_DIM_WAKE_LOCK in onCreate and acquires it at once, and the comment there says only destroy releases it. As a result, pausing the activity leaves the lock held, and a paused game keeps the display from sleeping. I plan to tie the lock to the foreground lifecycle. onPause releases it, and onResume acquires it again. onResume also runs after onCreate and onStart, and onCreate has already acquired the lock, so acquiring it again without a check would stack a second hold on a reference-counted lock. The isHeld guard prevents that. I still need to check the destroy path. It probably releases the lock too, and releasing an unheld lock after onPause can throw, so that call probably needs an isHeld guard as well. The creation comment needs rewording to match.

In PauseMenuTest, the test that sends the game to the background gets the latest wake lock from ShadowPowerManager. It asserts that the lock is held during play, released after controller.pause(), and held again after controller.resume(). The test still checks that the pause menu stays shown across the round trip.